Entering the right verification code after a wrong one is clumsy in the inverter-config test. The test reaches into the VerificationCodeView, presses delete six times on its EditText, then types the code again. A user would simply enter the code sent to their account. The test host should offer that as one step, for example "code:" followed by the account. The host's own descriptions should also say plainly what the user can do and how drawn text is found. Tests then stay short and need not know widget internals.

The host already covers taps, typing, back and permissions through step, and tests that need more reach into views directly. The inverter test clears the code view by hand and retypes the code, with imports of KeyEvent, EditText and VerificationCodeView only for that. I want the step to take this over, so the test becomes host.step("code:" + ACCOUNT). The class comment should stop listing a fixed set of actions and point to step for the rest. While here, I want the tapDrawn comment to say the search runs top window first rather than only the top window.

In pick, the picker check is hard to follow. It first tests "asked is non-null, the top is not a com.luck.picture.lib activity, and the action is OPEN_DOCUMENT or GET_CONTENT", then repeats the package check to throw. I am nesting it so the package test comes once. Outside the luck picker, pick throws "no picker open" unless a document request is pending. Otherwise it insists on one path and answers RESULT_OK with a file Uri. The outcomes stay as before. A null asked with a non-luck top still throws. A luck picker on top still goes to the LocalMedia path even if a document request is pending.

The test should pin down that the wrong code shows "Incorrect verification code" and does not register (Stands.register(1, 200) is 0). After the code step, registration counts 1 and "Power off" is on screen. The code step must replace any digits left in the field, not append to them.